In the number list adapter, the view holder calls the phone number it binds and passes to the click listener `user`, but it is a number, not a user. The name misleads anyone reading or changing the code. The wanted outcome is names that match the data, with no change in behaviour.

The holder's `bind` takes a `String` it calls `user`. It writes that string into `numberView`, shows the zero-based `index` in `indexView`, and sets a click listener that goes through `dispatchClick`. `dispatchClick` hands the same string to `NumberClickListener.onItemClick` together with `parentView`, not the clicked view. So the value is always a number, and `user` looks like a leftover from other adapters. Similar naming appears in the piutang adapter's `textJuan` and the price list filter's loop variable, and those get the same cleanup at the same time.

I'm renaming the parameter to `number` in both `bind` and `dispatchClick`, and in the lambda. These are local parameters, so callers and the listener interface don't change. I'm leaving the existing doc comments as they are; they still describe what happens. The point a test should pin down is behaviour: a bound row still shows the index starting at "0", and a click still passes the bound number and `parentView` to the listener.